The profile screen has no way to report a user. The layout's report text does nothing when tapped, because the binding never wires it to anything. Users who run into an abusive or misleading profile therefore have no route from that profile to a report. Tapping the report text should start the report flow through the profile's item model, the same way the options image and the Aydoer and Poster buttons already reach their handlers. It should do nothing when no item model is bound. The click should be testable like the other profile controls.

ProfileFragmentBinding maps the views the profile screen reads through sViewsWithIds and mapBindings, which currently has a count of 13 with ids up to 12. It creates three ClickListener instances, numbered 1 to 3, for the options image, Aydoer and Poster. The shared click dispatch switches on that number and calls itemModel.onLoading, onReset or onAccept, and each call is guarded by a null check on itemModel. tvReport has no entry in the map, so the binding never finds it and a tap on it goes nowhere.

I'll register R.id.tvReport at index 13 and raise the mapBindings count to 14 so the slot exists. I'll add a fourth listener, exposed as the public field tvReportClickListener next to the others. Case 4 in the dispatch will call itemModel.onDecline with the same null guard. The options, Aydoer and Poster listeners are only stored, and their view hookup probably lives elsewhere. The report view isn't otherwise bound, so I'll set its listener directly in the constructor from bindings[13]. I'm reusing onDecline, not a new model method, because the item model's callback set is what the binding already speaks. The profile view model probably needs its onDecline to open the report screen, and that still needs a check. The class comment should name the report text alongside the other controls.

Edge cases: bindings[13] must be non-null, so every profile layout variant needs a view with id tvReport, or the cast-and-set will crash. With no itemModel bound, a tap must do nothing. A Robolectric test should open ProfileFragment, click tvReport, and assert that the report screen, likely ReportFragment, is shown. It should also confirm that the other three controls still dispatch as before.